Cancelling a scheduled MQTT reconnect does nothing: after cancelReconnect runs, the reconnect alarm still fires and the client tries to reconnect. Cancelling should actually stop the pending reconnect alarm, so that a deliberate disconnect or shutdown is not undone by a stale alarm.

cancelReconnect builds an Intent for MqttReconnectReceiver with the action "skanskaProd.ACTION_MQTT_CANCEL" and request code MQTT_CANCEL_RID (11), then passes the resulting PendingIntent to alarmManager.cancel. AlarmManager only cancels alarms whose PendingIntent matches the one it is given, and matching depends on the request code and the intent's action, among other things. The reconnect alarm is probably scheduled with MQTT_RECONNECT_RID and the "skanskaProd.ACTION_MQTT_RECONNECT" action, so the cancel intent matches nothing and the alarm stays live.

Adding a separate cancel action to the receiver would miss the point, because the goal is to remove the existing alarm, not to send another broadcast. So I rebuild the same PendingIntent the scheduling code probably uses: same receiver class, same reconnect action, MQTT_RECONNECT_RID, flags 0. MQTT_CANCEL_RID then has no use and goes away. I still need to check that the scheduling path really uses exactly these values and no data or categories that would change the match. A test should schedule a reconnect, cancel it, and check that no matching alarm remains.